In the favourites list, rows are recycled as the user scrolls. A row that showed a game still in progress keeps its "continue" label (and any icon on that button) when it is reused for a finished game. A row that once showed filled best-score stars keeps them when reused for a game with fewer or no stars. So favourites can show the wrong action and the wrong rating. Each row should show only its own game's label and stars, however often it is reused. A test should pin this down.

Today `FavoriteGameViewHolder.bind` clears the killer and jigsaw overlays and sets a new small board. Then it writes each optional field only when it is present. `reset()` clears just the board, the last-finished date and the seconds text, and `bind` does not call it. The continue/replay button's text and compound drawable, and the star images inside `bestStar`, are set only in some cases. So whatever a previous game left there stays on the row. That is the cause: state that is written only conditionally has no matching default.

I could add an else branch for each conditional write in `bind`. That scatters the defaults and is easy to miss the next time a field is added. Instead I'll make `reset()` the one place that restores every field `bind` touches: the replay label, no compound drawables, and every child of `bestStar` set back to `ic_star_border_16dp`. Then `bind` calls `reset()` first. The existing conditional writes then only need to set what differs from the default. This needs `bestStar`'s children to all be `ImageView`s, which the cast assumes, so I should check that in the layout. The comments in `bind` and on `reset()` should also say that the label and stars are now covered.

In the list test, the first row is a game that can be continued and the second shows the seconds, so the data already covers both states. I'll take the adapter's `currentList` as a `FavoriteGameAdapter` and get both `FavoriteGameViewHolder`s. I'll bind each one to the other's game, which imitates recycling. Then I assert that row 0 now reads the replay label and that row 1's first star was created from `ic_star_border_16dp`, checked through Robolectric's drawable shadow. After that I bind them back so the rest of the test, which edits a note, still sees the original rows.